Several binding classes load their drawables through a helper named androidx.activity.l_2.g. That name is unclear and does not say what the call does. Icons such as the connection-bar status icon should load through a plainly named, documented AppCompat drawable loader, so the code reads clearly and behaves predictably.

In ConnectionBarBinding the status block picks both the text and the icon from isDevMode. The text comes from the resources: back-online or no-connection. The drawable comes from androidx.activity.l_2.g, called with the status icon's context and either ic_earth or ic_cloud_offline. The name l_2.g gives no hint of its contract, so a reader cannot tell whether it handles vector drawables or theme attributes the way AppCompat does. The standard call with the same shape, context plus resource id, is AppCompatResources.getDrawable. I will switch to it and import androidx.appcompat.content.res.AppCompatResources. The other option would be to rename or wrap l_2, but that only moves the unclear name somewhere else.

The same helper appears in NftGiftBinding for the locked and unlocked gift box, and in SuggestionItemBinding for the language and magnifying-glass icons. Those need the same swap, and other bindings probably use it too and still need a check. A test should confirm that each isDevMode value still pairs the matching text with the matching icon.